On a fresh install, the default app rows, the default element rows and the pushy/EULA row are written in the background after the first call that gets the local database returns. A caller that reads those defaults straight away may find them missing. A second call made before the database file exists starts all the seeding again and writes the defaults twice. The defaults should all be present once that first call returns, and later calls should never insert them a second time. Nothing should change for callers apart from this guarantee.

Today getInstance builds the Room object, caches it in the static instance field and then checks whether the scout_db file exists. Room creates that file only when the database is first opened, and building the object does not open it. So on a fresh install the file is absent, and that branch starts three seeders without waiting for any of them. InitTask is an AsyncTask queued on the shared serial executor and calls Scoututils.insertDefaultScoutApps. The other two are plain threads started by insertDefaultElementsAsync and insertPushyEulaInfoAsync. Nothing orders the three, and getInstance returns at once.

That causes two problems. A caller reading default rows just after the first call may see none or only some of them. The worse one is that every getInstance call checks the file again. If a second call arrives before any seeder has opened the database, the file is still absent, that call takes the same branch and queues another full round of inserts, so the default rows get written twice. The root cause is that the file's existence is the only marker, and the seeding that creates the file runs after getInstance has already returned.

My plan is to run the three Scoututils calls directly on the caller's thread inside the first-run branch. The first insert opens the database, which creates the file, and all defaults are written before getInstance returns. The next call finds the file and falls into the else-if chain instead. I considered keeping the background seeding and adding a static "already seeded" flag. That stops the duplicates within one process, but readers still race the seeders. Joining on the threads would work too, but then the threads add nothing. Running the seeders inline is simpler and fixes both problems. It also fits the existing code, because the else-if chain already runs its DAO queries on the caller's thread, so callers probably already call getInstance where blocking database work is allowed. I still need to check the builder for allowMainThreadQueries and look at the call sites. I also want to confirm the Scoututils insert methods do their writes synchronously and do not hand off to threads of their own. Otherwise the guarantee is lost.

Edge cases: on a fresh install Room creates the schema rather than migrating, so the migrations' own async seeding should not run in this path. Those migrations keep using insertDefaultElementsAsync and insertPushyEulaInfoAsync, so both helpers stay. InitTask, whose only caller is this branch, can go, along with the android.os.AsyncTask import. If the seeding runs while the class lock is held, concurrent first callers wait for it to finish, which is what I want. I need to confirm the file check really sits inside that locked region.

The documentation has to follow. The file header, the instance field's comment and both helper comments mention InitTask or the first-run branch starting threads. The comment in the first-run branch should say the seeders now finish before getInstance returns and why that stops the re-seeding.

The fresh-start test should stop polling. Right after getInstance it should assert that the file exists, the version is 14, the warranty package and the Messages element are present, and the EULA status is -1. Then it should record the app and whitelisted element counts, call getInstance again, and assert that both counts are unchanged. That catches any double seeding.